The text sticker setters are named in all-lowercase (settext, settextcolor, settypeface, setshader), which breaks Java naming conventions and reads awkwardly next to the TextView calls they wrap. Callback parameters and local names like c or tittle_alert don't say what they hold. The names should read conventionally and say what they mean, with no change in behaviour.

In the edit screen, addTextSticker builds a StickerTextView and then calls settext, settextcolor, settypeface and setshader on it. Those are plain wrappers that forward to the inner textView, and setshader tiles a pattern from ImageHolder.patternList when it is enabled. The lowercase names are the only thing wrong with them. I want camelCase names here, and because the calls live in this file, StickerTextView and this caller have to be renamed together or the build breaks. setColorCombinationShaderAddText already uses camelCase, so I leave it alone. In the effect-list callback, the int parameter c only goes into effectIntensity, so naming it intensity says what it carries without changing what is stored.

I am renaming rather than adding aliases because two names for each setter would just leave the old ones around. StickerTextView probably extends a view and not TextView, so the new names don't override anything. Other files get the same treatment: dialog TextViews, the removeItem lists, the fragment class, and callback parameters. No test should need to change. It is enough that the project compiles and a text sticker still shows the chosen text, colour, font and shader.